The endpoint location worker reads its event identifier from the `event_id` input key, but inside the worker the value is held under the unclear name `eventUui`. Everything it feeds into, including the missing-evidence records and the captured-location record, calls the same value `eventId`. The mismatch makes the worker harder to read and invites doubt about whether two different identifiers are involved. I want the worker to use one consistent name for this value throughout. Behaviour must not change, and in particular evidence ids for existing events must stay exactly the same.

Today the worker's work method pulls `event_id` from `inputData` and returns `Result.failure()` if it is absent. It stores the value in a local named `eventUui`. That local is interpolated with `tagType` into the string passed to `stableSha256` to build `evidenceId`. It is then handed to `captureLocation` through a parameter also named `eventUui`. Inside `captureLocation`, every outcome passes it on as `eventId`: `missingEvidence` for MISSING_PERMISSION, UNAVAILABLE, TIMEOUT and FAILED, and `CapturedEndpointLocation` for CAPTURED. Some calls use named arguments (`eventId = eventUui`) and some are positional. So the odd name lives only in this file's locals and in the private function's parameter, and it disagrees with both the input key and the downstream field names.

The fix is a pure rename to `eventId`, applied to the local, to the `captureLocation` parameter, and at every use site, including the positional `missingEvidence` calls in the two catch blocks. I considered leaving the private parameter as it is and renaming only the local, but that keeps the confusing name in half the file. Because `captureLocation` is private, changing its parameter name affects no caller outside this class. Renaming the downstream `eventId` fields to match the old name would go the wrong way and would touch other code. This fits a wider tidy-up the project seems to be doing, swapping unclear literals and names for clearer ones, but nothing else here needs to move with it.

The main edge case is the evidence id. The hash input string is built as the event value, a colon, then the tag type. Only the Kotlin variable name inside the template changes, not the value, so `evidenceId` stays byte-for-byte identical. That matters because the comment says the id deliberately contains no timestamp, so retries for the same event and tag type collapse to the same id. Existing stored evidence has to keep matching. The retry path when `TrackingRuntime.eventSink` is null, and the failure path for a missing `event_id` or `tag_type`, are untouched.

A test should fix the `evidenceId` produced for a known `event_id` and `tag_type`, and confirm it matches the hash of the same colon-joined string. It should check that the emitted record carries the input `event_id` as its `eventId` for at least one missing-evidence status. It should also confirm that a missing `event_id` still yields failure. The compiler will catch any use site I miss, since the old name will no longer resolve.